Several test suites each carry their own way of tapping a control through the activity's window. There is a centre-tap helper in the save tests, a stricter one in the panel tests, and inline touch-event code in the text and capture tests. Because the copies differ in what they check before tapping, the same tap can pass in one suite and fail in another. We want every window tap to go through one shared helper, so that all suites apply the same checks.

Right now EditorSaveJobsTest.tapInWindow(activity, view) idles the main looper for a second and asserts only that the view is shown and has a positive size. Then it taps the view's centre through its point overload. EditorPanelJobsTest has its own tapInWindow, which asserts a size of at least 24 on each side and that the control lies fully inside the decor view. EditorTextJobsTest and CaptureJobsTest build the ACTION_DOWN/ACTION_UP pair inline. EditorJobsTest and EditorOpenedPanelsJobsTest borrow the save-test helper. The checks drift between these copies, so the duplication is the real problem.

My plan is to route every centre tap through StartTest.tap(activity, view) and delete the centre-tap overload here. Its callers in save() and in the "more" button test switch over. I keep the point overload, tapInWindow(activity, view, x, y), because canvas taps need an exact spot in view coordinates rather than the centre. Its comment becomes self-contained, since the overload it used to refer back to is gone. The other suites need the StartTest import and their inline or private copies removed. I still need to confirm that StartTest.tap idles the looper both before and after the tap. The old helpers did both, and later assertions such as saveResultFragment being added, or the panel being hidden, depend on that. The existing tests should keep passing unchanged through the shared helper, and any tap on an off-window control should now fail the same way in every suite.